The insets delegate that lets custom insets be swapped at runtime is written against an opaque interface, `Z_2`, with methods named a, b, c and d. It is hard to tell which side each method returns. It should use the Compose foundation `WindowInsets` type with readable per-side accessors, matching the other UI code that is moving to named Compose types. Behaviour must stay exactly the same.

Today InsetsDelegate implements `Z_2` and holds a `t0` state created through `Y0_2.c(initialInsets, g0_2.i)`. Each of its four methods casts the current state value and forwards the call. The methods `a` and `c` take a density and a layout direction, and `b` and `d` take only a density. That shape matches left, right, top and bottom on `WindowInsets`, which is also the type that the neighbouring `InsetsKt.getSystemBarsForVisualComponents` now returns via `WindowInsets_androidKt.getSystemBars`. So I will implement `WindowInsets` directly and rename the methods to getLeft, getTop, getRight and getBottom. Each one still reads `insets.getValue()` at call time, so replacing the state value keeps changing what every side returns.

The mapping has to be exact. I am assigning a→left and c→right from the two that take a layout direction, and b→top and d→bottom from the two that take only density. A swap would mirror or flip the insets without any compile error. I am leaving the state factory and `g0_2.i` untouched; `k_2` still stands for layout direction and stays as it is. The `@Override // t.Z_2` comments go stale and are worth updating. Any callers that build this delegate or call a, b, c or d probably need the same renaming. A test should set known insets, replace the state value, and check that each side returns the new value for both layout directions.